On the attendees list screen, the "By Outlet" default filter does not survive a configuration change or a process restore. After the device is rotated, or the app returns from the background, the screen does not remember whether it was still showing the default outlet filter. The restored state can then disagree with what the user had before. The list should come back exactly as it was, with the same default-outlet filter state as before the recreation, so users do not see a different set of attendees for no clear reason.

AttendeesListFragment already saves and restores most of its filter state in onSaveInstanceState and its savedInstanceState branch. That covers the selected attendees, the multi-select flag, mFilterOutletId, the birthday range, the custom filter and the favorites filter. The field mIsDefaultFilterByOutlet is missing from that set. The class comment says the default filter is "By Outlet" and is chosen on a starting. So this flag probably gets set when the fragment first starts and may be changed later when the user picks another filter. On recreation it falls back to its initial value, not the value it had at save time. Whatever logic reads it, such as how the outlet filter is applied or shown, can then act differently from before the rotation.

The fix follows the pattern the fragment already uses. I add a private bundle key next to BUNDLE_SELECTED_OUTLET and save the flag with putBoolean next to the outlet id. In the restore branch I read it back with getBoolean right after mFilterOutletId. Keeping the two side by side makes sense because they describe the same outlet filter. I could instead try to work out the flag from mFilterOutletId, but that would mean guessing at how the two relate. Storing the flag directly is simpler and clear. getBoolean returns false when the key is absent, but the saved bundle always comes from this same class, so that case should not arise in practice.

A test should set the flag both ways, recreate the fragment, and check that mIsDefaultFilterByOutlet and the filtered list match their state before recreation.